The Robolectric screen tests each carry their own private copies of the same helpers: starting the screen the app asked for, passing a page's result back to its host, tapping a day in the calendar and confirming it, and reading a TextView's text. The copies have drifted. DetailTest matches a calendar day differently from the others, and PoliceTest has a stray comment left over. I want one shared set of helpers for all screen tests, so fixes land once and the tests act the same way.

DetailTest has private versions of opened, open, back, calendar, tapDay, confirm and two text overloads. OrderTest, PoliceTest and MineTest have overlapping sets. In PoliceTest, a javadoc about xUtils dropping quick repeat taps sits directly above open's own comment and describes nothing. All these classes extend AppTest, so the obvious place for one copy is a set of protected static helpers there. AppTest then needs imports for ViewGroup, GridView, TextView, CaldroidActivity, CaldroidFragment, DateGridFragment, DateTime, assertEquals and assertTrue.

The real difference is tapDay. DetailTest finds the cell with indexOf(day), which depends on DateTime equality. The others walk the grid's date list until isSameDayAs matches, which compares only the day. I will keep the isSameDayAs walk because it does not care about any time part the calendar's dates may carry. If the day is not on the month shown, the walk runs past the end of the list and the get call fails with an exception. With indexOf, -1 would be passed on to the grid instead, so the walk fails more loudly. I will keep open built on opened, as DetailTest has it, so callers that only want the intent still get it.

Every private copy has to go, not just some. A private static method in a subclass with the same signature as a protected static method in AppTest gives it weaker access, and that will not compile. OrderTest's back(ActivityController, Activity) overload stays and now calls the shared back. Imports left unused in the test classes still need a look. Running the whole suite, especially DetailTest's calendar flows under the new day matching, should show that nothing changed in behaviour.